When no stock is selected, a K-line reply that arrives can still be parsed and handed to the callback, or can crash the manager. A reply for a stock that is no longer selected is dropped but leaves loading stuck, which can block further K-line requests.

Right now the first listener's onResult accepts a reply whenever result.getMessage().contains(stockCode). If stockCode is an empty string, contains matches every message, so a stale reply is stored in response and the parse task runs. If stockCode is null, contains throws. The parse callback repeats the same check on response, so it has the same holes. When the first check fails, nothing happens: the reply is dropped, but whatever marks the manager as loading is probably never cleared. The comment in the parse callback says loading is reset either way, so the early drop path is the one that gets missed.

I'll guard both checks with TextUtils.isEmpty(stockCode) so that having no selection counts as a mismatch. In the first listener I'll add an else branch that calls finishLoading(), so dropped replies end loading too. I'm keeping substring matching rather than an exact comparison because I can't rely on the message format. A test should cover three cases: with stockCode empty or null, a reply must never reach the callback and loading must be cleared; a reply for a different code must clear loading; a matching reply must still go through parsing.